The static view accessors in ShowCardAdapter carry stray numeric suffixes, getName3 and getLogo2, while getCardNumber and getContainer have none. This makes the adapter confusing to read and inconsistent with its sibling adapters. The accessors should have plain names that match the view field they return, with binding behaviour left unchanged.

In ShowCardAdapter, onBindViewHolder sets the card name through getName3 and the logo through getLogo2. Both are public static helpers that simply return the holder's name and logo fields. The digits carry no meaning, and it is unclear why they are there. Beside getCardNumber and getContainer they look like mistakes. The same pattern shows up in CardBankAdapter with getName4 and in TaskAdapter's holder with getTitle2 and getContent2, so I am cleaning those up at the same time. Each adapter's helpers take its own holder type, so plain names in different classes do not collide.

I am renaming the accessors rather than deleting them and reading the holder fields directly. That keeps every view access in these adapters going through the same helper style and keeps the change small. The call sites inside onBindViewHolder have to switch to the new names. Because the helpers are public, anything else that calls getName3 or getLogo2 would stop compiling, so I still need to search the project for other callers. Behaviour should not change: the same TextView gets the name, and the logo URI is built the same way with the host prefix. No new test is needed beyond a clean compile.